When I change a text or object colour in the parameters dialog and then press Cancel, the scene keeps showing the colour I was previewing. The stored value goes back, but the drawing does not. A cancelled edit should leave the screen looking exactly as it did before the dialog opened.

In Launcher, restoreGObjectsParameters and restoreGTextsParameters only call restore(objects) and restore(texts). That puts the saved values back into the GObject and GText instances, but nothing asks for a repaint. The dialogs preview live edits through redrawGObjects and redrawGTexts, and both of those call scaleAndRepaintAllObjectsAndGPanel. So after Cancel the canvas keeps the last previewed frame until something else happens to trigger a redraw. The fix is to call scaleAndRepaintAllObjectsAndGPanel right after each restore. That mirrors the existing redraw methods and redrawGPanel. I prefer it to relying on the dialog to call redraw after restore, because the Launcher owns both operations and other callers of restore would then also get a correct screen.

The test needs to check pixels on screen, not model state, because the model was already right. For both ChangeGObjectParameters on labelScreen and ChangeGTextParameters on text, it should set the chooser to green and wait until green pixels appear. Then it clicks Cancel, waits for painting to finish, and asserts that no green pixels are left.